In the activity for setting IP and port, the fields holding the IP and port inputs are named EditText1 and EditText2. These names are capitalised like types and say nothing about what the fields hold. The name field is already called editTextName, so the three inputs are named inconsistently. Each read of the IP or port means checking which number is which. The fields should have descriptive, lower-camel-case names that match editTextName. Behaviour and the layout view IDs should stay exactly as they are.

SetIPAndPort looks up two views by R.id.EditText1 and R.id.EditText2 and stores them in fields that copy those IDs exactly. In the click handler, the first field supplies the IP, which is only checked for being non-empty. The second field's text is parsed with Integer.valueOf, and the result must fall within 0..65535 inclusive. A NumberFormatException from that parse is reported as a port error. Later, the saved "ip" and "port" preferences are written back into the same two fields, with 2000 as the default port. Field names that start with a capital letter read like a type or a static reference, and "1" and "2" hide which field holds which value.

I'm renaming the fields to editTextIp and editTextPort so they match editTextName. I'm leaving the XML IDs unchanged. Renaming the IDs would also mean editing the layout and any other code that looks them up, which is a wider change with more risk and no gain for readability here. Every use of the fields gets the new names: the findViewById assignments, the getText reads in onClick, and the setText calls that restore preferences. The local variables ip and port stay as they are.

ListIPPorts declares fields with the same two names, so I'm renaming them there too for consistency. I still need to check how that class uses them. No behaviour should change. A check only needs to confirm that the project compiles and that the IP and port still load, validate and save as before, including the range error and the error for non-numeric port input.